The nickname request task in the promotion API no longer lines up with the reworked request plumbing: its settings type, its result type and how it passes parameters to the promotion service are all out of step. It should build and fetch random nicknames the same way as the other promotion tasks.

Right now NicknameTask extends BaseRequestTask with the type parameter List<? extends RoboUserBean>. But createCall returns Call<ApiResponse<List<RoboUserBean>>>, so the task's declared type and its call type differ. If the base class ties them together, the wildcard breaks that link, so I use plain List<RoboUserBean>. ContentTask gets the same fix with List<Object>. createSettings still builds a TaskSettings. I switch it to ApiCall.Result, which seems to be the settings type the request layer now expects. The call to setMessage(StringDecryptor.decrypt("")) stays as it is.

For parameters, fetchRandomNicknames should take getParams2() instead of getParams(). PromotionService now imports Body and POST, so the endpoints are probably moving to a request body, and getParams2 probably gives the form that needs. I still have to check the service method signatures against this. I also need to find the other subclasses of BaseRequestTask and update them the same way. A test should check two things: that the nickname call sends its parameters through getParams2, and that the response comes back typed as List<RoboUserBean>.